Posting into a topic is tested in two places, and neither covers the full path. The QuickPoster test opens a topic's post list by hand-building an intent, working around a topics screen that "still lacks its adapter". The topic activity test stops at checking the poster intent and then calls the server API directly. I want one test that follows a real user from the topic list through the poster form to the refreshed list, with no duplicate left behind.

Today fromATopicThePostGoesIntoThatTopic in QuickPosterTest builds ToplicPostList with Robolectric.buildActivity and an intent whose extras ("ToplicId", "TopiicTitle") are copied from how the featured picture opens a topic. It clicks btnPostNew, fills the form through post(), and looks for "最美的晚霞" in FocusPostList.mThis after a renew. Its comment explains the shortcut: the topics list had no adapter. The topic activity test already reaches the post list from the topics screen. But after btnPostNew it only checks the QuickPoster intent and then calls MosterAPIHelper.doPost itself, so the real form is never exercised on that path.

The better place for this coverage is the topic activity test. There I take the started QuickPoster with next(QuickPoster.class), set tag1, tag2, tag3 and textInputs, click btnPost, wait for isFinishing, and keep the existing renew checks. With that, the QuickPoster copy only repeats a weaker, hand-wired version of the same flow. I delete it along with its now-unused imports: FocusPostList, Robolectric and RuntimeEnvironment here, and Intent and RuntimeEnvironment in the other test. I do not try to keep both, because the hand-built intent could drift from what the app really sends.

Running the real poster means more background work overlaps the test's end. That includes the notice poll held in mSearchTask. So endProcess in AppHarness should not only cancel the poll. It should also wait until its status is FINISHED, so that a request already in flight completes rather than touching the next test. Whatever test remains must show that the post made through the form appears in the topic's list after btnRenew.